When DB_PATH is left at its default empty string, the read-only database handle opens a bare relative file name instead of the app's database file, and it is opened before the helper has created the database. The read-only handle should reliably open the app's actual database on first use, with or without a custom path.

Right now getInstance constructs the handler, calls openDataBase, and only then calls getReadableDatabase. openDataBase passes DB_PATH+DATABASE_NAME straight to SQLiteDatabase.openDatabase with OPEN_READONLY. Since DB_PATH defaults to "", that is just DATABASE_NAME, a relative name that probably doesn't resolve to the file SQLiteOpenHelper manages. Even with a proper path, on a fresh install the file may not exist yet, because getReadableDatabase is what creates it and it runs second, so a read-only open can fail.

I'll swap the two calls so getReadableDatabase runs first and the file exists before openDataBase. Then, when DB_PATH is empty, I'll resolve the path with mContext.getDatabasePath(DATABASE_NAME); a non-empty DB_PATH keeps the current prefixing. That leaves an explicit override working and fixes the default. I'll also update the DB_PATH comment to describe the empty case. A test should confirm that getInstance on a fresh install, with DB_PATH empty, opens mDataBase without throwing and points it at the same file as getReadableDatabase.